The print preview's view panel only accepts and returns the concrete LightspeedView2 class, while the rest of the lightspeed code is moving to the ILspView interface. Callers holding an ILspView cannot build or query a print panel without a cast. The panel should accept and return the interface.

ViewPanel's constructor takes a LightspeedView2, and getView returns one. The constructor already checks that the argument is an AWTView, rejects anything else, and stores it in awtView. So the concrete class in the signature adds nothing except coupling. Other code is switching its view references to ILspView: PrintPreview's view field and createViewComponent2, PanAnimation, the model and style listeners, and ThrottledRefresher. If this panel keeps the old type, PrintPreview.createViewComponent2 cannot pass its ILspView argument straight into new ViewPanel.

I will widen both the constructor parameter and the getView return type to ILspView and swap the import. The AWTView instanceof check stays as it is. getView still returns awtView, which should be assignable to ILspView; I still need to confirm that AWTView implements it. Callers of getView that rely on LightspeedView2-only methods need a look. A test should confirm that an AWT-backed ILspView is accepted and handed back by getView, and that a non-AWT view is still rejected at construction.